In DPISection.toString, a local StringBuilder is named `children`, the same as the field it summarises. That shadows the field, and the method then reaches the real list through `this.children`. It is easy to misread or break. The output should stay exactly as it is today, but the method should read without the name clash, in line with the naming cleanup elsewhere.

toString builds a local StringBuilder named `children`. It loops over `this.children`, appending "\t[%d]: %s\n" for each child through String.format with AppManager.getLocale(). It then concatenates the section fields, the parent's id (not the parent itself, to avoid recursion), `this.children.size()` behind a null check, and finally the local builder. Because the local shadows the field, every access to the `children` field needs the explicit `this.` prefix. Dropping one by mistake would resolve the name to the builder instead. I'll rename the local to `childrenText` and use plain `children` for the field. This is a pure rename, so the output format does not change.

One edge case stays as it is. The loop calls `children.size()` without a null guard, while the count in the output is guarded. So a null list would still throw before the guard is reached. This rename doesn't address that, and it probably deserves a separate look. A test should pin down that toString output is identical for a section with nested children and a parent. That includes the "[i]" indices and the count.